When renaming an audio file on the details screen, picking a name that another file in the same folder already has can overwrite that file and destroy it without warning. A rename onto an existing name should leave both files untouched, so users never lose a recording just by choosing a name that is taken.

In AudioDetailsScreen, the RenameDialog callback builds the target File from the parent directory, the new name and the original extension, then calls file.renameTo(renamed) and updates state only if that succeeds. On many filesystems renameTo silently replaces an existing target, so renaming output_song.mp3 to "other" clobbers other.mp3. The smallest fix is to check renamed.exists() first and skip the rename when it is true. The current file then stays as it is and the dialog just closes. I considered showing an error or suggesting a unique name, but refusing the rename is enough to prevent data loss. There is a small window between the check and the rename, which I accept for app-private storage.

The test writes other.mp3 with known content into filesDir, renames the opened output_song.mp3 to "other", and confirms OK. It then asserts that other.mp3 still reads "other" and that output_song.mp3 still exists. That covers both the overwrite and the original file staying where it was.